Many Robolectric test classes copy the same boilerplate: a @Before that starts the replacement server and often logs in as 13900000000/123456, and an @After that stops the server. This duplication is tedious and easy to get wrong. Each test class should be able to declare the running server, and optionally the login, in one place that is shared by all of them.

Right now AddressTest holds a ReplacementServer field. setUp assigns it from TestSupport.start() and then calls TestSupport.loginAs("13900000000", "123456"). tearDown passes it to TestSupport.stop. ProfileTest and MessageTest have the same pair of methods. BehaviorReporterTest and IndexFragTest differ in leaving out the login and in declaring tearDown to throw Exception. The obvious fix is a shared base class, but these tests already use @RunWith(RobolectricTestRunner.class), and inheriting only for setup locks every class into one hierarchy. A JUnit @Rule composes better. I will add TestSupport.ServerRule. It starts the server before each test and stops it afterwards, even when the test fails. Its loggedIn() option also performs the seeded login. Tests that drive the login through the UI simply don't call loggedIn().

Every place that passes the server to MyTabSupport.call now goes through server.get(). That covers AddressTest.addresses() and the equivalent helpers in the other classes. Other test classes that still carry the old setup probably need the same conversion. The rule needs a guarantee: stop must run even if the login throws, so a server is never left running into the next test. Inside the rule, the login has to happen after the server has started. The existing AddressTest and other tests already exercise it.